Across the HTML view classes, attributes are read and written by bare numeric codes, such as 228 for id, 238 for style and 253 for src. Those numbers say nothing to a reader and are easy to mistype. Each lookup should name the attribute it means, with behaviour left exactly as it is.

In AudioPlayView, setPropertiesFromAttributes reads id_, cssstyle_ and src from the AttributeSet with the literal codes 228, 238 and 253. The same literals appear in GifImgView, DragRefresh, MenuView and AnimationMenuView, alongside others such as 216 for href, 234 for target and 222 for disabled. Nothing ties a number to its meaning except habit and the odd comment. I am swapping these for named constants in a shared class in the model package that every view imports. That keeps one source of truth, which per-view private constants would not give.

Each constant must hold exactly the value it replaces, or lookups quietly return defaults. The defaults and the trim() on src stay as they are. Codes with no constant yet, such as 215, 407 and 258, stay literal for now. A test should assert that each named constant equals its old numeric value, so the id, style and src reads resolve to the same attributes as before.